The local fake server that the app runs against in tests does not yet cover three flows the app depends on. Saved Stripe payment methods must come back with integer ids, and the default must move to a remaining method when the default one is deleted. The check-promo-code call must return a reduced price and a remaining usage count for the WELCOME code against a proposed ride. A geocode lookup by place_id such as stop-5 must resolve to the stop's name. Without these, the payment, promo and map screens cannot be exercised locally.

The server test class already signs up customers, books rides and checks the rating flow through the call helper. The payment, promo and geocoding endpoints probably either do not exist on the local server or return shapes that differ from what the app parses. In particular, the app reads a payment method's id as an int, so a string id such as a Stripe-style token would break it. I need to check how the server currently stores saved methods and whether it tracks a default per user.

My plan is to make confirm-setup-intent create a method with a sequential integer id, respect set-default-payment-method, and, when the default method is deleted, promote another saved one so the user is never left with methods but no default. For promos I compute the reduced price from the proposition's own price instead of hard-coding a figure, so it stays correct for any route. WELCOME gives half price and reports one remaining use. The geocode endpoint sits under /maps/api/geocode/json and looks up the position node named by place_id, returning it inside a results array. That mirrors the Google response shape the app already parses, rather than a custom shape.

Edge cases to consider include deleting a method that is not the default, deleting the last method, an unknown promo code, a proposition id that does not belong to the reservation history, and an unknown place_id. The test should pin down the integer ids, the default moving to the first method once the second is deleted, the reduced price matching half of the first proposed price within 0.01, a remaining_usage_count of 1, and stop-5 resolving to "Zone Artisanale". Payments have to be switched on with setPaymentsAccepted first. The geocode request goes through the raw HTTP client because it carries no token.